The data binding classes in the `com.selriro.ncms.databinding` package, such as `AdapterNwpTabsBinding`, have no static way to be created from a LayoutInflater. Adapters and fragments cannot inflate their layouts through the binding class as they would with standard Android data binding. Each binding should offer the usual inflate entry point that takes an inflater, an optional parent and an attach flag.

Today `AdapterNwpTabsBinding` is an abstract `ViewDataBinding` with a constructor that stores `tabContent`, `firstTabLabel` and `secondTabLabel`, but it has no static factory. Callers have nothing to call to get an instance tied to `R.layout.adapter_nwp_tabs`. The same gap exists in the sibling bindings: `AdapterDateBinding`, `AdapterLogsBinding`, `FragmentNetworkBinding`, `AdapterMenuItemBinding`, `FragmentReportBinding`, `AdapterDropDownBinding` and `AdapterAddCityBinding`. I want every one of them to match the shape the data binding library normally generates.

I could write a one-off `DataBindingUtil.inflate` helper in each caller, but that scatters layout IDs across the code. Instead I'll give each binding the standard pair. The non-deprecated `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to a deprecated overload that takes a component. That overload calls `ViewDataBinding.inflateInternal` with the right layout ID. Both are `@NonNull`, and `root` and `component` are `@Nullable`, so a null parent has to work. Each file needs imports for `LayoutInflater`, `ViewGroup`, the annotations, `DataBindingUtil` and `R`. A test should inflate with and without a parent and check that the returned binding's fields are non-null and its root view comes from the expected layout.